Voice message waveform data comes from two separate helpers. The media downloader uses WaveformExtractor.extract, while the chat message media copier uses AudioWaveformUtils.readWaveData. Having two code paths for one job means downloaded and copied voice messages may render their waveforms differently. I want every call site to go through one shared waveform reader so the behaviour is the same everywhere.

Today MessageMediaDownloader rebuilds a VoiceRawMsg in two places, once with localPath set to resource.path. On API 23 and above it fills waveDataArray from WaveformExtractor.extract(Uri.parse(resource.path)). Any Throwable is caught, so a failed extraction leaves the copy's existing wave data and still lets the update through. ChatMessageMediaCopier does the same job with AudioWaveformUtils.readWaveData and also swallows failures. The need is consolidation: both callers should read waveforms through one decoder, not two helpers that can drift apart.

I'll switch both downloader call sites to WaveformDecoder.decode with the same Uri argument, and change the copier the same way. I'll keep the SDK 23 guard and the try/catch around each call so a decode failure still does not drop the message. The import moves to unnamed.WaveformDecoder; the package name is unclear, but that is where it lives. I still need to check whether WaveformExtractor and AudioWaveformUtils have other callers before removing them. A test should confirm that a downloaded voice message and a copied one get identical wave arrays for the same file, and that a throwing decoder still returns the copied body.